The activity and toast helper everyone calls goes by the unclear name ActivityUtils2. The name hides what the helper does. BaseFragment's string-resource toast should call it under a descriptive name, the same one the rest of the app moves to, so the code reads consistently.

In BaseFragment the toast method first checks getActivity(). If it is null, it logs "getActivity null". Otherwise it resolves strId and passes the string to ActivityUtils2.showToast, and an exception from the lookup is logged as "strId error". The only problem is the helper's name. It carries a numeric suffix and says nothing about the class, which also checks activity liveness and shows the keyboard. I am moving callers to AppUtils. A wrapper or alias would leave two names for one thing, so I am changing the import and the call here instead. The null check, the try/catch and the log messages stay exactly as they are.

This has to happen together with BaseActivity, the projection callbacks, TelConfProjectionImpl and the red-packet fragments. Those call isActivityAlive, isActive, isActivityInvalid, showKeyboard, showSoftInput and the two-argument showToast, so AppUtils needs to expose all of them with the same behaviour. A compile of the whole project should catch any caller that still references ActivityUtils2. A test should check that an invalid strId logs and shows no toast, and that a null activity logs and does nothing.